Starting the app under the Robolectric host harness does not fully reflect a real device. The app binds its picture-processing service, but in the harness nothing answers that bind, so any screen that depends on the service does not behave as it would on a phone. The harness should stand in for the system and supply the service when the app binds it, so the printed view tree and the screenshots show realistic behavior.

Start builds the Application named in the manifest, resolves the launcher activity, and runs the main looper for a few seconds on a device with one back camera. No service bindings are registered on the shadow application. When the app calls bindService for PictureProcessService, Robolectric probably never delivers an onServiceConnected with a real binder, so the processing path, including work that PictureProcessor may route through the service, stays unconnected. I could mock the binder, but the service already exists in the app. Running the real one through Robolectric.setupService gives it its real lifecycle. I then register its onBind result with setComponentNameAndServiceForBindService under a ComponentName for that class, and do this before the launcher activity starts so the first bind succeeds. Passing null to onBind is probably fine, but I still need to confirm the service does not read the intent there.

Beyond the two imports and the line in the class comment saying the system binds the service, nothing else in this file needs to change. A run should show the bind connecting, with no connection errors in the output and processing-dependent views appearing in the screenshots.